The checkout screen has fallen out of step with the rest of the app and no longer builds. The analytics tracker, the config repository, the dialog helpers and the base fragment have all changed, and the checkout still calls the old names and signatures. Several calls also use unclear short names rather than the normal toolbar, Gson and Crashlytics methods. There are two behaviour gaps as well. The TrDigital payment row can stay hidden even when that payment is allowed. Confirming a delivery slot is never recorded for the session. Checkout needs to compile again and behave correctly, because it is where orders are placed.

Right now the fragment calls `AnalyticsTracker.trackScreen(Screen.CART, …)`, `identifyMember`, `trackCheckoutViewed`, `trackInitiateCheckout`, `trackPurchase(member, order, promoCode)`, `trackOrder` and `trackFirstOrder`. The last two take `finalTotal`, `orderId` and `itemCount`. The tracker now exposes a different vocabulary, and I map each call to its counterpart. The screen call becomes `saveCurrentPathForAnalytics` with `LeadType.CART`. The member identification on load becomes `trackPageCart`. The view event becomes `trackViewCart`, and initiate becomes `trackInitCheckout`. After purchase, `trackPageOrderConfirmation` takes the old member/order/promo arguments. `trackPurchase` and `trackFirstPurchase` now take the whole `order` and the `member` rather than loose totals. That means `orderId` is still computed but is probably no longer used. I'll keep the first-order check on `nbOrders == 0` exactly as it is.

ConfigRepository has renamed its accessors. `getNonFinalPaymentTypes` becomes `getNonFinalPaymentDetailTypes` and `isTrDigitalEnabled` becomes `isPaymentTrDigitalAllowed`. `isUstensilEnabled` becomes `isUstensilAllowed` and `getUstensilUnitPrice` becomes `getUstensilProductPrice`. The "Allowed" names match the new Google Pay helper and `Product.isUstensil`, so I follow them rather than adding aliases in the repository. Both `canPayWithLegacyMethod` and `canPayWithTrDigital` map the list to `subType`, so they need to move together. I still need to check that the new detail types carry `subType`.

Some calls use unclear short names: `actionBar?.u(true)`, `e_2().j().b().w(...)` and `FirebaseCrashlytics.getInstance().c(...)`. By context these are `setDisplayHomeAsUpEnabled(true)`, a pretty-printing `GsonBuilder` doing `toJson`, and `log`. I'll write the real calls so the file builds and stays readable. The base fragment now declares `showProgress` and `hideProgress` as `open`. The checkout's own versions, which toggle `checkoutActions` and `progressLoader`, are probably inherited through `BaseFragment2`, so they must be marked `override`. The positive-button listener type now lives on `AlertHelper`, while `DialogHelper.showCustomView` still takes it. I need to confirm that signature accepts the `AlertHelper` type. `PendingOrderRepository.fetchPendingOrders` is probably a suspend function now. I'll wrap it in `lifecycleScope.launch` like the `refreshMember` call next to it, rather than reaching for GlobalScope. Order-completion tracking uses GlobalScope on purpose, but a refresh of pending orders doesn't need to outlive the fragment.

The first behaviour gap is the TrDigital row. When `canPayWithTrDigital()` is true, only the click listeners are set. If the layout starts with `selectTrDigital` hidden, the row never appears. I'll make it visible in that branch. I still need to check that the else branch, or the layout, keeps it hidden when the payment isn't allowed.

The second gap is the slot. When the user accepts the "Vous avez choisi de vous faire livrer" confirmation, nothing records that a slot was chosen. `FreeShippingCache.invalidate` resets `Session.hasSelectedHisShippingTime` to false after an order. The counterpart is to set it true inside the confirm callback, before `showAskMemberInfoDialog`. Cancel leaves it false. I'm not setting it on the mere selection, because the flag should mean the user confirmed. I need to look at whether anything reads the flag before the confirmation could fire.

For tests, I want the TrDigital row visible when `isPaymentTrDigitalAllowed` is true and no non-final payment has been started. I want the session flag true after OK on the slot dialog and untouched after Cancel. The purchase path should call `trackFirstPurchase` only when the member had zero orders, and it should pass the order and member through.